On the Tidal login screen, in the sign-up case, rotating the device or otherwise recreating the activity stacks a second sign-up fragment on top of the one the system restores. The user ends up with duplicate, overlapping sign-up screens. After recreation there should be exactly one sign-up fragment.

In the sign-up branch of the switch, TidalLoginActivity hides the action bar title and cancel text, then always builds a new TidalSignUpFragment and adds it to R.id.fragment_tidallogin under the LOGIN_TIDAL tag. That runs every time the activity is created. After a configuration change or process restore, the FragmentManager has already put the earlier fragment back into the container, so the unconditional add leaves two instances there with the same tag. I'll wrap only the fragment creation and transaction in a check that savedInstanceState is null. The view setup before it still runs each time, since the views themselves are rebuilt.

Another option is to look up LOGIN_TIDAL with findFragmentByTag and use replace. The null-bundle check is the usual idiom, though, and it keeps the restored fragment's state instead of throwing it away. The other cases of the switch probably need the same check, so they still need a look. A test should rotate on the sign-up screen and assert that the container holds exactly one fragment with the LOGIN_TIDAL tag.